The image request code that loads ad materials is hard to read and maintain. When a material download fails, it reports a bare number (40214) with no indication of what it means, and the same number is repeated in several places. Parameter and local names mislead readers: GIF byte arrays and files are called "bitmap", and a general ad error is called "dataLoadError". The goal is a cleanup with no change in behaviour: error codes should read as meaningful names, variables should describe what they hold, and needless temporaries should go. Callers must see exactly the same codes and callbacks as before.

The callable does two things. First, it fans results out to its listeners on the UI thread through three notify methods: bitmap success, GIF success with a byte array and a file, and failure with a `VivoAdError`. Second, in its call path, it optionally downloads the image through `ImageRequest` and `AdHttpExecutor` with `MARK_LOGO_MAX_RETRY_TIMES` retries. It then fills an `ImageRequestInfo` with either a bitmap, a GIF file (on Android P and above), or GIF bytes from `MaterialHelper`. Both failure branches set `requestInfo.adError` with the literal 40214: the download result flag being false, and a caught `DataLoadError`.

None of this is broken. The problem is that a reader cannot tell what 40214 means, and the same number appears in the image loader when decoding fails. Other request code in the project uses bare numbers the same way, such as 40218 and 40213. I want each of these sites to refer to a named client error code from `ClientAdErrorCode`, so the meaning sits next to the value. Before I swap anything, I need to confirm that `MATERIAL_DOWNLOAD_ERROR` resolves to exactly 40214. If it does not, downstream reporting and any caller that switches on the code would change silently, so that check is the part of this change that needs real care.

The naming fixes follow the same logic. In the GIF success method, the byte array parameter is called `bitmap`, which is just wrong, so `gifData` fits; it also matches the `gifData` field on `ImageRequestInfo` that the loader passes in. The failure parameter `dataLoadError` suggests the network `DataLoadError` type, but it is a `VivoAdError`, so a plain `error` is clearer. The locals `mRequest` and `mExecutor` use the member-field prefix even though they are method locals, so I will drop the prefix. In the GIF and bitmap branch, three different temporaries are all called `bitmap`, including one holding a `File` and one holding a `byte[]`. Assigning the `MaterialHelper` results straight into the `requestInfo` fields removes the confusion, and there is no reason to keep the temporaries.

The bitmap success method copies the loop variable into `finalListener` before capturing it in the anonymous `SafeRunnable`. The other two notify methods already capture `listener` directly, which depends on the enhanced-for variable being effectively final. That means the project already compiles under that rule, so removing the copy is safe and makes the three methods consistent. I prefer that to the opposite fix of adding final copies everywhere.

Beyond the loader's decode-failure path, the request task's no-ad and timeout codes should move to named constants in the same pass, and each of those values needs the same check. Nothing else in this file should change. The retry count, the Android P version split, the null-listener checks and the UI-thread dispatch all stay as they are.

Since behaviour should not change, tests should pin down the outputs. A forced download failure and a thrown `DataLoadError` should both produce an `adError` with code 40214. The GIF success path should deliver the byte array and the file unchanged to each non-null listener. The bitmap path should still call `onSuccess` with the image URL and the bitmap, and the failure notifier should still pass the same error object through to `onFail`.